The tab button class still asks AWT for its native peer through `getPeer()` and imports `java.awt.peer.ComponentPeer`. Current JDKs no longer offer this, so the class does not build there. It also calls several shared helpers under names that the surrounding library is changing.

The class should build on a current JDK and use the library's new helper names. The existing "do nothing until the component can be displayed" behaviour must stay as it is: layout, validation, repainting, reshaping and selection are skipped before that point. Tabs inside a tab panel must still count as ready exactly when their panel does.

Today the tab button treats `getPeer() != null` as its signal that it is ready. `layout`, `validate`, `isValid`, `isShowing`, `repaint(int,int,int,int)`, `reshape` and `setSelected` all return early, or report false, when there is no peer. The class also overrides `getPeer()` itself so that a tab inside a `tabPanel` hands back the panel's peer. In effect a tab is ready whenever its panel is. That override is also the only reason `ComponentPeer` is imported. On a JDK where `getPeer()` is gone, both the override and every call to it stop compiling.

The public replacement for "has a peer" is `isDisplayable()`. The sibling classes already use it for the same guard: the group box, scrolled window, list component and scrollbar all move their `getPeer() == null` checks to `!isDisplayable()`. So I do the same here. Each `getPeer() == null` becomes `!isDisplayable()`, and each `getPeer() != null` becomes `isDisplayable()`.

The delegation still has to live somewhere, so the override moves rather than disappears. `isDisplayable()` returns `tabPanel.isDisplayable()` when there is a panel, and otherwise falls back to `super.isDisplayable()`. That keeps the rule that a tab is ready when its panel is, and it lets me drop the peer import.

I considered removing the override and relying only on the button's own state. I decided against it: the tab's readiness has always followed the panel, and changing that could change when `layout` and `setSelected` first do real work. One difference is worth noting. AWT internals that used to call the overridden `getPeer()` will not consult `isDisplayable()`. Every check inside this class goes through the new method, though, so the class behaves consistently with itself.

The rest is keeping names in step with the shared classes:
- `loadParameters(applet)` becomes `init(applet)`, still guarded by the exact class-name test. The list component does the same.
- `JCComponent.reshapeComponent` becomes `JCComponent.reshape`, matching the other callers.
- `tabPanel.repaintArea(Rectangle)` becomes `tabPanel.repaint(Rectangle)`. Plain `Component` only has the int-based repaint, so I still need to confirm the tab panel class declares a `Rectangle` overload.
- `pageArea.refreshTab` becomes `pageArea.addPage`. I should check that `addPage` does the same refresh for an already-known component. The surrounding comment says this call refreshes the tab for the new component.

Edge cases:
- A tab with no `tabPanel` must fall back to the superclass answer, not throw.
- `isShowing` must still need both `shown` and displayability before it asks the parent.
- `reshape` must still defer to `super.reshape` when the tab is not displayable or has no panel.
- `setSelected` must still record `selected` before returning early, so a selection made before display is kept.

A test should build a tab button with a panel that is not displayable yet. It should check that:
- `isValid()` is false and `validate()` does not lay out;
- `setSelected(true)` stores the flag without moving the button.

After the panel becomes displayable, the test should check that:
- the tab reports displayable through delegation;
- validation runs `layout()` once per invalidation;
- selecting raises the tab, moving it left by `borderWidth`, widening it by twice that and making it `borderWidth` taller, with y set to 0;
- deselecting reverses the raise.